Completed Swiss tournaments have no usable results screen. When an admin opens a finished Swiss event from the tournaments list, they should land on a final standings table that shows who won, the same way finished round-robin leagues show their results table. The existing UI test for finished brackets should also cover a completed Swiss event, so this path stays checked alongside the elimination and league cases.

The test builds finished tournaments through the API and then opens each one from `openList(admin, 2)`. Today it sets up an elimination "FINAL CUP" and a round-robin "LEAGUE CUP", and reaches them by title. After the league's edit flow it checks that the results table shows the winner's name. No finished Swiss event is created, so there is nothing for a Swiss completed screen to be tested against. Routing a completed Swiss event to the results fragment probably needs changes outside this test, in whatever picks the fragment from the tournament type and status. That part still needs a look.

I add a two-player SWISS tournament named "Swiss End". I score pool 0 so spot 2 wins 1–0 and mark it completed. I keep the `start`/`withPlayers`/`mark` helpers so it matches the other setups. Since there are now three tournaments, the count passed to `bracket(...)` and to `openList` goes from 2 to 3 everywhere, including the league lookup. Otherwise those waits would give up or match the wrong list size.

The test then opens "SWISS END" and expects `TourResultSwissFragment`. It asserts that the view's texts contain the Swiss winner's name, either as-is or uppercased, the same tolerance the league check uses. A `pause(400)` before it lets the league screen settle. The key points to pin are that the completed Swiss event goes to the results fragment rather than a live bracket, and that the winner is visible there.